The parameter names and Javadoc in the FormsDAO interface describe arguments that these methods do not take. getFormName looks as if it takes a language, but its second argument is a client id. getStatus suggests a permissions string. getUncheckedForm reads as (formId, dateId), though it takes a client id and then a form id. getAllForms and getForms are described in terms unrelated to what they filter. Anyone calling through the interface is likely to pass the wrong values. The interface should document what each argument really is, with no change to behaviour or to the parameter types.

Today FormsDAO declares its methods with names and comments that do not fit what the arguments mean. getForms calls its two booleans executeStatus and onlyActives. The Javadoc says "Execute status false obtain only active references". What the flags actually do is choose whether inactive forms are included and whether only unchecked forms are kept. getFormName(int, String) names its String a language. getStatus(int, String) names its String permissions, and its comment contrasts that with KYCAccessControl. getAllForms(String, int) speaks of "select all forms" and a defaultOE. getUncheckedForm(String, int) calls its arguments formId and dateId. The approval-flow methods use activeForm and production where the two rows are really the old and new versions of a form.

The cause is documentation drift, not a logic fault. The types have stayed correct while the names describe something else. The result is a trap for callers. Someone reading getUncheckedForm(String formId, int dateId) would pass a form id as a String, when the first argument is a client id and the int is the form id. The Javadoc of getFormName even warns that the form id is "an int here, while getUncheckedForm takes it as a String". That warning is wrong once the argument order is understood. The real contrast is that getFormName takes (formId, clientId) and getUncheckedForm takes (clientId, formId), so the order is reversed.

I am fixing this by renaming the parameters and rewriting the Javadoc, with every signature type left as it is. I could add wrapper methods with clearer names and deprecate the old ones. The interface has no overload pressure that calls for that, though, and Java parameter names are not part of a method's binary signature. Renaming therefore cannot break any caller or implementation at compile or link time. I keep the comments on getFormName and getStatus about the lack of a checked exception, because that is still true. I correct only the parts about argument meaning and order.

For consistency the sibling interfaces get the same treatment. DesignerDAO declares the same allowVierAP, denyVierAP and deletePreviewForm methods, so its names should match. FormAnswersDAO, PResultDAO, TBQBOSetDAO, FormBODAO and FormQuestionsDAO have similarly misleading names and comments, and they should be aligned in the same pass. I also need to check the implementing classes. Their own parameter names probably already say clientId and formId, but any implementation that still uses the old misleading names, or copies the old Javadoc, should be brought in line so readers see one consistent story.

Edge cases are mostly about argument order. getFormName and getStatus take the form id first and the client id second. getUncheckedForm, getAllForms and getForm take the client first. I say this explicitly in the Javadoc rather than leaving readers to infer it. The getForms Javadoc should describe both flags independently, since showInactive and showUncheckedOnly can be combined. For deleteForm4AP and updateForm4AP the boolean becomes oldVersionChecked. That name probably reflects whether the old version was already checked, and I should confirm it against the implementation before settling on the wording.

Tests cannot observe parameter names, so they should fix the behaviour the new names promise. getUncheckedForm(clientId, formId) and getForm(client, formId) should return the row for that client and form. getFormName(formId, clientId) and getStatus(formId, clientId) should read for the given client, and swapping the client should change the result. getForms should return inactive rows only when showInactive is true and drop checked rows when showUncheckedOnly is true. allowVierAP and denyVierAP should publish and roll back between the old and new versions in the expected direction.